Lookups into the shared caches still cast what they read back, such as the timed-rule map in DeviceCache and the device-change map in WLANReport. This is noise and hides type mistakes from the compiler. The caches should hand back correctly typed values so callers can drop the casts.

Today both lookup methods in RoomTimedRulesStorage fetch from DeviceCache.getInstance().getTimeRuleMap() with a key and cast the result to TimedRule. One key is built as propertyId+"#$#"+ruleId and the other is passed in by the caller. The cast is only needed because the map probably isn't declared with a TimedRule value type. The same pattern shows up in SceneLauncher, which casts a WLANReport map value to Long before comparing it to changeCounter. I plan to give these cache maps proper generic types and drop the casts at every call site. I prefer that over keeping casts or adding helper getters, because the compiler then checks every put as well as every get.

Behaviour should stay the same. A missing key still yields null, and the null check in SceneLauncher still runs before the Long value is unboxed for the comparison. I still need to look at every writer into these maps to make sure none of them stores a different type, since that would now fail to compile. A test should check that a stored TimedRule comes back through both lookups and that an unknown key returns null.